The error-handling path in AuctionAsyncTask uses unclear local names: a misspelled boolean "falg" for whether handleErrorMessage dealt with the error, and a terse "sc" for the Account passed to the login-success callback. Rename them so the retry-after-login logic reads clearly, without changing behaviour.

When the task hits an error, it takes the message, asks handleErrorMessage whether it dealt with it, and stores the answer in a local called falg. If that is false and the error code is MB_CODE_GENERAL_LOGIN_REQUIRED or MB_CODE_GENERAL_CRUMB, it opens a NewLoginPage. The success listener then replays the call with the saved params, and the comment there notes that a failure on replay is dropped without an alert. The typo falg and the parameter name sc in onLoginSuccess make this branch harder to follow than it should be. I'll rename them to handled and account, which match the comment "true为已处理" and the Account type.

Only these two identifiers change. The condition, the error codes and the replay behaviour stay as they are. Before renaming I need to check the rest of the listener body and the method for any uses of falg or sc, so nothing is left pointing at the old names. An interface parameter can be renamed in an implementation without touching NewLoginPage. No new test is needed, since behaviour doesn't change. A compile and the existing tests are enough.